In the crash screen code, CrashScreen.CrashState has the same name as CrashGraph.CrashState but tracks the local player's bet, not the round. Fields like ui and model are vague too. Rename these so the code reads clearly, with no change in behaviour.

Right now PlayerWinRunnable imports CrashScreen.CrashState and calls screen.setState with CASHED or WAITING. It does this based on whether player.getAt() is positive, and it works through listener.screen.ui. The name clash is the real problem. CrashBetPanel imports CrashGraph.CrashState for the round phase and has to spell out CrashScreen.CrashState.IDLE for the bet phase, in the same switch. Renaming the nested class to BetState, along with the accessors getBetState and setBetState and the backing field and lock (betState, betStateLock), makes each check say which machine it reads. I rename ui to panel and the panel's model back-reference to screen for the same reason.

This is a rename only. The null guard on panel stays, because a disconnect posted earlier may have dropped the panel. The order of lockedBet, setCashOutMode, the state write and updateButtonState stays the same. Every user of the old class and methods has to move, including PlayerListener and probably GameResetListener, which checks for state 0. A test should confirm that a positive getAt still sets CASHED and that zero or less sets WAITING.